In the longtext1 layout's general script, the lbltext label ends up as wide as the screen is tall. On a 320x480 screen it becomes 480 wide and spills past the right edge. It should fill the screen width instead, so the long text stays visible.

LS_general sets the scale rate to 0.3 and calls scaleAll. After that, it overrides lbltext's size directly. The height becomes height minus 30, which is right. The width, though, is set from height, not width. The comment even records the result: 480 wide. This looks like a copy-paste slip from the height line. On a portrait 320x480 screen the label is wider than the screen. The fix is to base setWidth on the width parameter. Adding an offset or clamping would also fix the overflow but adds more than the script appears to intend. The label keeps its left of 10, so its right edge still goes a little past the screen.

I'll also correct the comment so it describes a 320x480 screen giving 450 by 320. The existing test that expects a width of 480 currently pins the bug. It should be renamed and should assert that lbltext is placed at 10, 20 with size 320 by 450 under the w320dp-h480dp qualifiers.